The socket factories in the scheme package still depend on a private copy of the Apache HTTP client classes under the com.draletro prefix. They should run against the standard org.apache.http classes instead, so they work with the stock client stack. Route recording must keep working when params are stacked.

Today HttpDnsSocketFactory imports ConnectTimeoutException, ParamsStack, HttpConnectionParams and HttpParams from the com.draletro-prefixed Apache copy. In connectSocket it checks whether params is a ParamsStack and, if so, takes getInnerParams() as the place to read or record route information. Once the factories switch to the standard org.apache.http types, that private ParamsStack type is no longer part of the picture. The standard counterpart is ClientParamsStack. Its getRequestParams() returns the request-level layer, which is probably the closest match for the old inner params. I keep the LightSocket and LightProxy imports, since those remain project-specific.

The same swap has to be made in LocalProxySocketFactory, whose doc comment also needs to say "request params". The other scheme-package files that import HttpParams need the same change, and I still need to check any remaining references to the old package. The params_temp null check stays in place, so non-stacked params and a null request layer still skip recording as before. A test should pass a ClientParamsStack with request params set and confirm the route lands there. It should also confirm that plain HttpParams leaves params_temp null.